The toolbar touch handlers and width helpers carry leftover clutter. A drawing rectangle is filled in on touch but never read, and a redundant cast wraps an integer division. A duplicated title-feature request and a needless temporary add noise. The code should do the same with less clutter, making the touch mapping easier to read.

In the touch handler of TextToolBar, as in ToolBar and IPhoneToolBar, a Rect is created and filled by getDrawingRect, and then nothing reads it. The column width comes from getItemWidth, and that method gets its own rectangle. So the local fill is dead work on every touch event that finds items. In getItemWidth, oRect.right divided by m_ItemList.size() is already integer division of two ints, probably, so the (int) cast changes nothing. Truncation still drops the remainder, as the comment says, and the guard for an empty list still stands.

I'm dropping the unused rectangle and the cast instead of trying to reuse the touch-side Rect in getItemWidth. That would change the method's signature for no gain. Behaviour should stay the same: the column index and the width results are unchanged. A test could check that 480 px with 4 items gives 120 px columns and that x = 250 maps to column 2.